The VPN screen keeps doing work after it is gone. If the user leaves within a few seconds of connecting, the app still opens the success screen and shows an interstitial ad on top of whatever they are doing. The bouncing connect icon can end up with several endless animations running at once, and the native ads loaded for the screen are never released. Also, when the public IP lookup returns without a usable body, the address field silently keeps stale text instead of the default. Leaving this screen should stop everything it started, and the IP field should always end up showing something sensible.

Today `intentSuccess` posts its 5600 ms runnable on a fresh `new Handler()`. That handler belongs to no lifecycle, so the callback runs even after `onDestroy`: it sets the icon, starts `SuccessActivity` and calls `showFirstAd` on `interstitial2`, all for a screen the user has already left. `onDestroy` only calls `super`. `setTranslateAnimation` builds a new infinite `ValueAnimator` every time it is called and keeps no reference to it, so nothing can cancel it and repeated calls stack animators on the same view. `nativeManager1` is never told to release its loaders. In `getip`, the body is dereferenced inside a try block whose catch is empty. A successful response with no body throws there, and the field keeps whatever it held, even though the doc comment promises the default text on failure.

I'll post the delayed success step on the class's `mUIHandler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Dropping every pending message on that handler is acceptable because the screen is going away. A weak-reference runnable would still start an activity from a finishing one, and tying the work to the owning handler is simpler. For the animation, I'll keep the animator in a field and return early if one already exists. One looping bounce is all the icon needs, and I won't cancel and recreate it on each call. The catch case is that a later call with a different view is ignored. That seems fine, since the known caller passes `img_connect`. `onDestroy` then cancels the animator and calls `destroyAds()` on `nativeManager1` when each is non-null. The empty catch in `getip` will set `R.string.default_server_ip_text`.

The same leak pattern exists in the speed and splash activities, so they should get the same handler-owned posting and cleanup. A test should check four things. Destroying the activity before 5600 ms must start no `SuccessActivity` and show no ad. Calling the animation twice must leave one running animator, and destruction must cancel it. A bodiless IP response must show the default text.